Devices on GSM or TD-SCDMA mobile networks are not placed in any network generation by the network-class mapping in NetworkStats. GSM should count as 2G and TD-SCDMA as 3G, so that stats and any behaviour keyed on network class come out right for these users.

The switch in NetworkStats maps TelephonyManager network types to NETWORK_CLASS_2G, 3G or 4G. It lists GPRS-era types such as CDMA, 1xRTT and IDEN under 2G, and UMTS, the EVDO variants, EHRPD and HSPAP under 3G. It has no case for NETWORK_TYPE_GSM or NETWORK_TYPE_TD_SCDMA, so both probably fall through to whatever default or unknown class follows the switch. TD-SCDMA is widely used 3G, so those devices get misclassified.

The fix is to add one case label to each existing group: GSM with the 2G cases and TD_SCDMA with the 3G cases. Both constants came with a later API level. I still need to check that the build's compile SDK defines them. The values are inlined at compile time, so older devices simply never report them. A test should check that each of the two types maps to its class, and that the existing mappings stay the same.